Tapping the repeat indicator in the podcast player never cycles through the repeat modes. Every tap behaves as if repeat were off, so it always selects repeating the current song. Each tap should advance from the mode the user actually has saved to the next one.

In the click handler for indicator_repeat_box, the local RepeatMode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and the user can never reach the other modes from this control. The fix is to seed the switch with the real current mode. The saved REPEAT_MODE setting should be the source of truth, so I read it from the SAVED_STATE_PLAYLIST shared preferences with MODE_PRIVATE and convert it with RepeatMode.valueOf. I default to RepeatMode.OFF.name() when nothing is stored yet.

One edge case: valueOf throws if the stored string isn't a valid constant name. That depends on the OFF branch and the other branches writing the same key as the enum's name(), which I still need to confirm. A test should check that successive taps step through every mode in order and wrap back to OFF. It should also check that a fresh install starts from OFF.